Several identifiers in the code are misspelled. In the contacts account picker, a local is named `fragmnt`. Elsewhere there are `permissonCheckResult` and the `isSlideConmplete` field on the slide-to-answer view. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In `ContactActions.onItemSelected`, the target is cast to `ContactFragment` and held in a local called `fragmnt`. That local is used to look up the account type from `accountList`, and then it is passed to `ContactFragment.selectAccount`. The name is a plain typo. I'm renaming it to `contactFragment`, which says what it is, rather than `fragment`, which is vaguer next to a cast. Because it is a method-local, nothing outside this method depends on it. The preference write and the synchronous `commit()` before `selectAccount` stay as they are.

This is part of a wider spelling cleanup. `permissonCheckResult` in the call button listener is also just a local. `isSlideConmplete` is a public field, though, so every reader has to be updated along with the declaration. That means the `SlideToAnswerView` touch handling and the `CallUiTask` case that reads it. I still need to search the project for any other references. The user-facing "Permision" toast text is a separate string and stays untouched. No behaviour changes, so the test to care about is that everything still compiles, and a quick check that selecting an account still stores the right `accountType`.